The on/off commands passed as the "toogle" extra are bare numbers (10 for off, 20 for on), repeated across the WiFi service and several other services and receivers. A typo or a future renumbering could silently break a switch. The codes should be defined in one shared place so every consumer agrees.

Right now WifiService reads the "toogle" extra and compares it to the literals 10 and 20. Its off branch leaves WiFi on when charging rules apply, and its on branch calls setWifiEnabled only when the state differs. BTService, MDService and NotificationService repeat the same literals, ServiceReciever does as well (and also uses 30 and 40 for its alarm kinds), and ScreenReceiver sends 20. Nothing ties senders to receivers, so if one side drifts the command is just ignored, with no error.

I'll compare against named constants on AlarmService (RQ_OFF and RQ_ON) instead of adding a separate constants class or an enum. The alarm code already builds these intents, so that is a natural owner, and an enum would change the Integer extra format that every sender relies on. The constants have to keep the values 10 and 20 so pending alarms and callers I haven't updated still match. Behaviour must not change, and a test should confirm that sending 10 and 20 still turns WiFi off and on. The class comment still names 10 and 20; that stays accurate as long as the values hold.